The terms-of-service screen builds its own web requests for fetching the privacy policy and for saving the user's agreement. It sets the endpoint, HTTP method, async mode, authentication header and request body inline, while other account calls go through the account repository. Those two calls should go through the repository as well, so that endpoint and header setup lives in one place and the screen only handles responses. What the user sees must not change: the policy loads the same way, and agreeing still records acceptance and shows the same success and error messages.

Right now `loadPolicy` in `TermsOfServiceActivity` builds a `GetPrivacyPolicyParam` from the customer ID, or an empty string when it is null. It then chains `service()` through `setURL(Constants.GET_PRIVACY_POLICY)`, POST, asynchronous mode, the `AuthenticationHeader` header and the complex parameter, attaches a listener and calls `execute()`. The agreement path does the same inside the progress dialog's listener, using `Constants.SAVE_PRIVACY_POLICY_AGREEMENT` and a `SavePrivacyPolicyAgreementParam(customerID, 1)`. That is request plumbing sitting in a UI class. `AccountRepository` already wraps this pattern with `execPost`, which takes an endpoint, a param object and an `Interfaces.ServiceResult` listener.

I'll give the repository two methods. One fetches the policy for a customer ID and the other saves the agreement. Each builds its param and hands off to `execPost`. The activity then constructs `new AccountRepository(db(), service(), json())` and passes the ID and its existing `(response, dialog)` lambda. I could instead pull the chain into a private helper in the activity, but that only moves the duplication around and keeps the endpoint constants and header logic in UI code. The repository is where the other account endpoints live. Once the chain is gone, the imports of `AuthenticationHeader`, `Constants`, `XTypes` and both param classes become unused in the activity and should go.

Some behaviour has to carry over exactly. The null-to-empty-string fallback for the customer ID stays at the call site in `loadPolicy`. The agreement flag of `1` is no longer passed by the activity, so the repository method has to supply it. Otherwise the server gets a different body. I'm assuming `execPost` sets POST, asynchronous mode and the same authentication header the inline chain used, and I still need to check that inside `AccountRepository`. The response lambdas stay as they are. They deserialize the response, dismiss the progress dialog on the save path, and show `error_api` on failure. Only the wrapping call changes, and the trailing `execute()` goes away because the repository runs the request.

Editing `AccountRepository` also means the existing calls in it must compile. `checkMemberNoExist` and `unlinkMemberNo` pass named arguments `email =` and `customerID =`, and those names need to match the param classes' actual property names, `Email` and `CustomerID`. The new methods should follow the same naming when they build their params.

For a test, I'd mock the web service and check three things. Fetching the policy posts to the get-privacy-policy endpoint with the given customer ID, including an empty ID. Saving posts to the save-agreement endpoint with the customer ID and an agreement value of 1. The listener receives the raw response unchanged, so the activity's deserialization still works.